The null check on a platform return value is written against an unclearly named helper, `b5.j.d`, in this file and in many others. Other files use `b5.Intrinsics.d` or a `jvminternal.Intrinsics` import for the same check. Each check should go through the standard Kotlin runtime intrinsic, so the call is readable and the same everywhere.

In the trending shelf loader, `KioskInfo.getInfo(...).getRelatedItems()` returns a platform-typed list. It is passed to `b5.j.d` with the message "getRelatedItems(...)" before being mapped into a sequence and capped. The helper's name says nothing about its job. Sibling classes call the same check in different ways: `b5.j.d`, `b5.Intrinsics.d`, and an `Intrinsics` class imported from `jvminternal`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the real Kotlin runtime entry point for this exact check. I could instead rename the local helper to something clearer, but that keeps a private copy of a runtime function and still leaves the others inconsistent.

The argument order stays the same: the value, then the expression string. The message text is unchanged, and so is the null behaviour, which still throws with that expression. The try/catch around the fetch still catches whatever is thrown. I need the import, and I need to make the same swap in HitTracker, ProgressTicker and the search coroutines. Whether `b5.j` has any other callers still needs a look. A test should check that a null related-items list is still rejected with "getRelatedItems(...)" in the message.